The feedback screen has no test for two things users rely on. When the crash handler opens the report screen with a stack trace and the user sends it, the trace has to reach the server with the report. And a photo attached afterwards has to show up in the conversation thread the next time the screen opens. The app asks for images with a size suffix on the URL, so the test server has to answer those requests. I want a test that covers the whole round trip, so a regression in either part is caught.

The existing feedback test opens FeedbackActivity with the crash-handler extra and checks two things: the crash message is prefilled in edit_feedback, and the trace can be read back from the intent. Nothing checks what happens after txt_send. Nothing checks that the trace arrives on the server, and nothing checks a photo going through the picker. The thread renders text and photos in the same row layout, with img_content hidden on text rows. So a broken image load fails silently: the row is there, but it has no picture.

I'll write one test that walks the real flow. First it starts FeedbackActivity with the EXTRA_STACK_TRACE extra and taps send. Then it polls the fake server's user_feedbacks.json for this device's uuid, taken from DeviceIdGenerator.readIMEI, and waits until the response has a machine_params field starting with the trace. That proves the trace is kept. It is better than checking the outgoing request, because it checks what the server actually stored. For the photo, the test taps img_picture and picks the second item in the dialog. It writes a small real PNG into the cache dir and feeds its file Uri back through receiveResult. Then it reopens the screen and walks the view tree until it finds an img_content that is shown and has a drawable.

The image loader does not ask for the plain upload URL. ImageManager.getWebpUrl adds a size suffix such as ".png-WebpAndroid". The test server probably has to answer that suffixed path with the stored file, or the photo never decodes and the wait times out. So the fake server likely needs a change next to this test, and I'll check it. The test also asserts the suffix directly. The suffix is asserted only after the photo wait, so if the loader's URL scheme changes, the failure can still show up as a timeout first.

The edge cases are mostly about timing. Sending and uploading are asynchronous, so I use AppRun.waitFor and settle rather than fixed assumptions. The visibility check has to use isShown, so hidden image views on text rows don't count. A drawable only counts if its view is visible.